The duplicate-entry check in MetaDbUtils is misspelled and named like a yes/no query. It actually returns nothing and signals a duplicate by throwing. Callers' comments even claim a return value is ignored. The check needs an accurate name so readers understand that a duplicate aborts the add.

Today both the property group and property bundle callbacks call hasDuplicatEntry in executeBeforeAddItem, before any cache invalidation. Their comments say its return value is ignored or unused. The method is declared void and throws Exception, so there is no return value. The "has…" prefix makes it read like a boolean predicate whose result someone forgot to check, and "Duplicat" is a typo. A reader could reasonably try to "fix" the caller by branching on a result that does not exist. The real contract is that a duplicate name throws, and that exception stops the add before invalidateParentItems or the cache handler runs.

I could keep the name and only correct the comments, but that would leave the misleading method name for every future caller. Making it return a boolean would change behaviour at every call site. So I am renaming the method to checkForDuplicateEntry without touching its body, parameters or return type. I am also rewriting both caller comments to say a duplicate throws. Any other references to the old name still need a search across the project so nothing breaks at compile time. A test should pin down that adding a link with a duplicate name throws and that no cache entry is invalidated in that case.